Parts of the reminder setup screen's logic need to move out of ReminderSetActivity or be shared with other code, but that code cannot read the activity's on/off state values, the chosen duration, the reminder type or the current device id. Those values should be readable from outside so the reminder logic can be reused without duplicating that state.

Right now ReminderSetActivity keeps STATE_ON and STATE_OFF as private constants (1 and 2), along with durationValue (which starts at 30), remindType (which starts at DEFAULT_REMIND_TYPE) and deviceType, which is taken from UserDeviceRepository.curUserId. They are all private, so code outside the class that works on reminders can't read them. That code is probably a helper or extension for the reminder UI being added or moved elsewhere. I'll drop the private modifier on just these five members. Other fields like primaryColor, maxValue and defaultRepeatDays don't seem to be needed, so they stay private.

I could copy the values into the new code or pass them in as parameters, but duplicating the 1/2 state codes could let them drift apart. Passing durationValue and remindType around would also be clumsy, because both are vars that change while the screen is in use, and the other code has to see the current value. There is a cost: durationValue and remindType become writable from outside the class, so any outside writer has to keep them consistent with what the UI shows. The other files then have to reference these members through the activity instance. A test should check that code outside the class reads the same STATE_ON/STATE_OFF values and sees updates to durationValue and remindType while the screen is in use.